The sports screens still take the old live-channel model, while the EPG layer and the player code now pass around a single shared channel type. The game summary header and the main sports screen should accept that shared type. This way callers holding an EPG channel can hand it straight to the sports UI, with no conversion and no second channel representation to keep in sync.

Right now ControlPanels imports app.iptv.model.LiveChannel, and GamesSummary and SportsScreen declare their liveChannel parameter with that type. Elsewhere the sports view model's auto-find helpers, the series playback fallback callback and the picker and grid lambdas are all moving to app.epg.data.Channel. If these two composables keep the old type, the channel the view model returns or the picker hands back can't be passed through. So I'll switch the import and both parameter types to Channel. The parameter name liveChannel and the rest of each signature stay as they are.

I'm not introducing an adapter or overload that converts between the two models. That would keep two channel types alive and push conversion onto every call site. GamesSummary dereferences liveChannel unconditionally, so whatever members it reads need to exist on Channel with the same meaning. I still need to check that, and also any use inside SportsScreen's body. GridLoadTask replays ControlPanels.sportsPickerContent's arguments and ChannelPickerLambda stores a channel too, so their field types have to match, and they are changing alongside. Other callers of SportsScreen still need a look. A compile of the sports UI plus a render of GamesSummary with a Channel fixture would confirm the header still shows the channel as before.